When the server answers an action with a message, the app shows it in a dialog that is always titled "Info", even when the server sends its own title. The dialog should use the server's title when one is given and fall back to "Info" otherwise.

Right now showMessage builds an AlertDialog with the info icon, a fixed R.string.info title, the message, and an OK button bound to DialogDismissClickListener. It only gets the message text, so any title that comes back with the load result is lost. The fix I want is to pass the whole unnamed.LoadResult in as well and take its title when it is non-empty. Passing just a title string would also work, but the result is what the callers already hold. Setting the title now takes a string, so the fallback has to resolve R.string.info through activity.getString.

There are two edge cases. The connect-failed path has no result, so it passes null and must still get "Info". A result whose title is empty should get "Info" too. I am assuming title is never null when a result exists; that is probably true but still needs a look. Both call sites in ActionTask have to pass the new argument. A test should check the dialog title on a server message that carries a title, on one that carries an empty title, and on a connection failure.